Every call that saves an image passes the output format as a bare integer, such as 6 for PNG and 8 for TIFF. Reading a call like ImageIO.Write(stainingrgb, path, 6) tells you nothing about the format. Nothing stops a wrong number, or a path extension that disagrees with the number. The feature extraction code and the segmentation pipelines have dozens of these calls. I want each one to name its format, so a reader can check a call against its file extension at a glance. Behaviour and output files must not change.

In the feature extraction class, every ImageIO.Write call passes a literal 6 as the format argument. That covers the plain staining image when FE_SubtractBackground is off, the "Visual Check" overlays drawn by ImageDrawer.Cells for Nuclei+, Cells+, Rings+ and Rims+ in both the manual and automatic branches, and the "+ Area Nuclei" / "+ Area Cells" binary masks in the threshold routine. Every one of these paths ends in ".png". The segmentation classes do the same thing, using 6 for ".png" outputs and 8 for the ".tif" basin images.

The numbers aren't wrong. The problem is that they are opaque. Someone auditing a call has to remember that 6 means PNG, and a slip such as passing 8 for a ".png" path would compile fine and silently produce a mismatched file. The fix is to give those codes names on the ImageIO class, PNG and TIF, and use them at every call site. Any call that uses ImageIO should be able to reach them without extra imports.

I could add an enum and an overload of Write that takes it. That would give real type safety, but it changes the method signature and probably every caller in other modules too. Named static int constants keep the existing Write(BufferedImage, String, int) contract. Old call sites with numbers keep compiling, and the value passed stays byte-for-byte the same. That matters because the files these steps write are read back from disk later, for example by ImageIO.Read and the feature extraction stage. I also considered working the format out from the path extension, but that changes semantics, and it interacts with things like the ImageIO.tag toggling around some writes. I don't want to touch that here.

The constants' values must be exactly 6 and 8, or every write changes format. I'll define them once on ImageIO, check the switch or lookup inside Write to make sure those codes are what it dispatches on, and replace the literals mechanically. Only literals passed to Write get replaced. Other numbers on the same lines stay as they are. In this class every replaced call is a ".png" path, so each becomes ImageIO.PNG. The segmentation classes get ImageIO.TIF on their ".tif" basin writes and ImageIO.PNG elsewhere. Some other files in the project probably also call Write with raw numbers. They still need a look so the codebase ends up consistent, though leftover literals would still work.

The edge case worth a check is any call where the extension and the number already disagree. Replacing the number blindly would bake in the mismatch. I'll compare each path suffix with its code as I go. In this file they all line up: ".png" with 6.

For tests, I want an assertion that ImageIO.PNG equals 6 and ImageIO.TIF equals 8. I also want a round-trip check: write a small UShort grey image with ImageIO.PNG, read it back with ImageIO.Read, and compare the pixels. The same goes for an int-labelled basin image written with ImageIO.TIF. Running a scene through feature extraction before and after the replacement should give identical files, which confirms there is no behavioural change.